For sequence-ordered (model 1) content, setting a field whose position comes after every field already stored silently does nothing, so the value is lost. It should be appended at the end. Also, looking up a content tag should fail when that tag is absent, not whenever the data is empty.

In model 1 the children are kept in field order. The walk starts at home and compares each child's order position (curPos) with the target's (ipos). It replaces the first child of the same field, or inserts before the first child of a later field, and then breaks. When every stored child belongs to an earlier field, neither branch fires. The walk ends and nothing is written. Both the object setter and the cTag/value setter have this gap.

Rather than restructure the loop, I handle the fall-through after it. If curPos < ipos, the cursor sits on the last child, so insertAfter places the value at the end and order stays intact. I still need to check what curPos holds when there are no children at all, and how insertAfter behaves from home.

Separately, the TagNotFound check calls xdc.first(). That only checks that some child exists, so it should use first(contentTag).

Tests should cover appending a later field after earlier ones, inserting in the middle, replacing a field, and a missing tag raising TagNotFound while other children exist.